The registration-process upgrade task, which backfills the person on registration-process rows whose person is still 0, reads and writes through the older repository under the reg domain's database package. Registration repositories are moving to the shared business repository package. This task should use that shared access point, so process data is handled in one place and the older class can be retired without breaking the task.

Today RegProcessUpgradeTask builds a QFilter on person = 0 and queries with REG_PROCESS_SELECT_PROPERTIES through RegProcessRepository.getInstance() from kd.hr.hdm.business.reg.domain.repository.database. If the result is null or empty it returns. Otherwise it sets each row's person from the employee map keyed by bemployee, writes the rows back through the same repository, and calls RegDetailInfoHelper to set the schedule state. The logic is fine. What is off is where the repository comes from. The sibling RegApplyRepository and BosUserRepository already live in kd.hr.hdm.business.repository and use getRepository(), and RegProcessRepository should follow that pattern. So I change the import to the shared package and switch both the query and the update to getRepository(). I am not adding a local wrapper or leaving the old class in use: that would keep two ways into the same entity.

RegOverDueTask uses the same old class for its query and update, so it gets the same edit. RegTraceRepository stays in the old package with getInstance(), so that import remains. I still need to check for any other callers of the old RegProcessRepository before it can go. A test should pin that only rows with person 0 are loaded, that each gets the person for its bemployee, that the update reaches the store, that an empty result writes nothing and returns early, and that the schedule-state call still runs after the update.